Tapping a contact's email row opens a chooser that lists apps able to share content, not just mail clients, and the address may not be filled in as the recipient. Tapping an email should offer only email apps, already addressed to that contact.

Right now PhoneCallHelper.sendEmail builds a mailto: URI from the address and wraps it in an Intent with ACTION_SEND before passing it to a chooser. ACTION_SEND is meant for sharing a payload. It matches any app that accepts shared content, and it does not reliably treat the data URI as the recipient. ACTION_SENDTO with a mailto: URI is the documented way to reach mail clients and address the message. So the fix is to switch the action to ACTION_SENDTO and keep the URI and the chooser as they are. I am not adding an EXTRA_EMAIL or changing the chooser title.

The existing test in ContactsTabTest only checks the inner intent's data string, so it would pass with either action. I want it to pin down both parts. First it should unwrap the EXTRA_INTENT from the chooser. Then it should assert that the action is ACTION_SENDTO and that the data is mailto:wangwu@brightvale.example, joined into one comparison so a failure shows both values.